When a lyrics lookup comes back as a server error or with an empty body, the app just hangs. The progress dialog stays up and nothing says the lyrics are unavailable. After that, asking for the same song's lyrics again does not fetch them. Separately, the forced-upgrade check can reply after the activity has stopped, and showing the upgrade message at that point can crash the app. Unsuccessful responses should be treated like network failures: show "no lyrics" and close the dialog so a retry works. A late upgrade answer should never crash.

Right now the lyrics callback in ActivityMain acts only when response.isSuccessful() is true and the body is non-null. In that case it fills the text, opens the overlay and saves the JSON under url_cache. Every other path falls out of onResponse and does nothing, so mProgressDialog is never dismissed and no no_lyric text is set. onFailure only handles transport errors: it sets no_lyric and dismisses the dialog. It leaves mLyricsSongId as it is. That stored id probably makes the next request for the same song look already handled, so it has to be cleared on failure for a retry to fetch again.

I'll return early at the end of the success branch, after caching. Then I'll route every other outcome into onFailure(call, new Throwable(response.message())). That keeps a single failure path instead of copying the cleanup into onResponse. The other fragments being fixed alongside this one use the same return-then-onFailure shape, so the code stays consistent. One edge case stays as it is: an empty songs list throws inside the try but still reaches the caching and the return, so the text stays empty rather than being treated as a failure.

The upgrade reply replaces main_layout with FragmentMessageUpgrade. It can arrive after onSaveInstanceState, where commit() throws. Because the screen is rebuilt on the next launch anyway, losing that state is acceptable, so commitAllowingStateLoss() is the right call. Tests should pin down three things. A 500 or null-body lyrics response shows no_lyric, dismisses the dialog and empties the song id. A second request for the same song fetches again. An upgrade reply arriving after the activity stops does not throw.